Skin and font-size choices are stored and compared as bare 0 and 1 across the login, welcome, settings and contact-list screens, so the meaning of each value lives only in comments. Give these values readable names so the defaults and checks explain themselves and stay consistent.

In LoginActivity, after login, the saved settings are read from the "settingFile" preferences. App.SKIN_INDEX and App.FONT_SIZE_INDEX fall back to 0 when nothing is stored. Elsewhere, 0 means blue or small and 1 means grey or big. SettingActivity sets and tests those literals, and the contact lists test FONT_SIZE_INDEX == 1 to choose a title size of 17 instead of 15. This works, but nothing outside the comments ties 0 to blue or small.

I will refer to named constants on App for these values. In this file, the defaults become App.SKIN_BLUE and App.FONT_SMALL. The numbers must stay exactly 0 and 1, because values already stored in preferences depend on them. WelcomeActivity, SettingActivity and both contact lists need the same update. I still need to check for any other comparisons with bare literals. A test should confirm that empty preferences give blue and small, and that a stored 1 gives grey and big.